In the registry retrieval job's completion path, the trace message for a failed registry path tree delete casts the caught DMCommonException to LocalizedException before reading its message. The goal is to log the failure message without relying on that cast, so the trace line is simpler and cannot fail because of the exception's type.

Right now, when dbReq.processDelete(cleanTree) throws a DMCommonException, the catch block logs a debug trace through DMRASTraceLogger and builds the text from ((LocalizedException) dmc).getMessage(). Per the comment there, a failed delete should only be traced, and the job should still go on to SyncMLDMDeviceCommunicationManager.completeJob with the new inventory list. The cast adds nothing useful. If DMCommonException is a LocalizedException, the cast is redundant. If it isn't, the cast could throw ClassCastException inside the catch block, which would skip completeJob. I haven't confirmed the type hierarchy, so I should check it.

The fix is to call dmc.getMessage() directly. Every Throwable has getMessage. If LocalizedException overrides it, virtual dispatch still runs the override, so the logged text should stay the same. Nothing else needs to change. A test should force processDelete to throw a DMCommonException and check two things: the trace includes the exception message, and completeJob is still reached with the REGISTRY update list.